The tool-screen test has a shared helper called `fill` that does more than its name says. Besides setting the log and exclude sliders and the exclude text, the test relies on it to start the tool: right after each call the screen is reopened and the sent service intent is checked. Anyone reading the test expects a call named "fill" only to populate fields, so the flow is confusing. The helper's name should say that it both fills the screen and runs it. Test behaviour should stay exactly the same.

The static helper `fill(PrefActivity a, String target)` turns off `log_slider`, turns on `ex_slider` and puts "_keep .jpg" into `exclude_box`, then goes on to the target. The test `runSavesTheRowsAndStartsTheServiceAndReopeningRestoresThem` calls it once each for the Dir-leter, Size-alyzer, Dupe-tector and App-zapper screens. After each call it opens the screen again and passes it to `sentAndRestored`, which inspects an intent that has already been sent. So the helper probably also triggers the run action, and the call sites only make sense if you know that. The name hides the step that matters most to the test, which is starting the service.

I'm renaming it to `fillAndRun` instead of splitting it into separate fill and run helpers. Every caller does both steps back to back, so a split would only add a second call at four sites for no gain. The body and signature stay the same, and so does the order of operations: each screen's tool-specific setup (`mode_slider`, `byte_bar`, `delete_mode`, `ignore_ext`) still happens before the helper is called, and the reopen and asserts still happen after. Every caller in this class has to be updated in the same step or the class won't compile. It's worth checking whether any other test calls this package-visible static by its old name. This is the same kind of readability cleanup as pulling an `alarmManager()` accessor out of the repeated `shadowOf(...)` calls in the settings test.

No new test is needed. The existing assertions on the `MODE` and `DATA` extras and the restored slider and bar values pin the behaviour down, and they should pass unchanged after the rename.